Tidy up small code smells in the server-side power and burning logic. In the power-use packet handler there is an unused import and a one-shot local that only wraps a lookup. In the vampire burning handler there is a parameter and cast that are never used. Behaviour should stay exactly the same, but the code should read more directly.

In UsePowerPacket's server-thread task, I look up the active power with VampirePowers.get, store the resulting Optional<AbstractPower> in a local pwo, and then call ifPresent on it. That local has no other use, so I can chain ifPresent directly onto the get call. The lambda body stays the same: the level check against "level", the getActive lookup, and the cooldown test. Once the local is gone, nothing in this file needs the Optional or AbstractPower imports, so I drop both. I keep the lambda in place rather than restructuring it with early returns, because that would mean touching logic I mean to leave alone.

The same kind of leftover sits in VampireBurningHandler. shouldBurn takes an IEntityDataSaver it never reads, and doAction casts the player only to pass that argument. I remove the parameter, the cast and the import. None of this should change behaviour. The real check is that it compiles and that using a power or burning in sunlight works as it did before.